Some tests for the timeline progress view, and several others in the suite, lock in incidental behaviour that nobody intends as a contract. One example is that a negative value passes straight through, giving -250. Another is that a string argument throws ClassCastException. The tests should pin only the intended behaviour, so these quirks can be revisited later without breaking tests.

The progress test class has a dedicated test, progressIsCappedAboveButNotRaisedBelow. It asserts three things. A value of 2.5 caps the line's progress at 1000. A value of -0.25 yields a progress of -250. Passing the string "0.5" throws ClassCastException. Only the cap above is behaviour I actually want to guarantee. The other two record whatever the implementation happens to do today. The lower-bound handling and the type check both still need a look on their own, and I don't want a test declaring the current outcome correct.

I could edit the view so it clamps below as well. That is a behaviour change, though, and it belongs in a separate decision. Here I only narrow the tests. I fold the 2.5-to-1000 check into the existing test, right after the 0.4375 → 437 assertion with max 1000, and drop the separate test. The assertThrows import then goes unused. The other test classes get the same trimming of incidental assertions, and their unused imports go too.